Several service methods in the contract-update-apply implementation assign a result to a local variable only to return it on the next line. Examples are the unpaged list query, the tax-amount calculation and the contract update call. This is the redundant-local pattern that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged, so the code is cleaner and consistent with the same cleanup done in the other OA service classes.

Three methods have this pattern. The else branch of the list query puts the output of this.list(rkContractVerifyQueryWrapper) into a local list and returns it. countContractTaxAmount builds the product of the contract amount and the dictionary rate, divides it by 100 at scale 2 with HALF_UP, keeps it in a local named taxAmout, and returns it. The update path keeps the HashMap from contractService.updateContract in a local map and returns it. None of these locals is read again, logged or changed, so returning the expression inline is equivalent. I keep the arithmetic exactly as it is: the rate string still has "%" stripped, and the scale and rounding stay the same, so results do not change.

I'm not widening this into any other refactor. The raw HashMap type and the possible null from getDictName or getContractAmount stay as they are, because this is only a style pass, in line with the sibling service classes getting the same treatment. I don't need new tests. Existing tests that cover the tax calculation, for example a 13% rate rounding to two decimals, and the unpaged list path should still pass unchanged.